Several parameter and local names no longer say what the value is. Examples are the misspelled `howToCHeck`, `trustACk` holding trust-a-friend data, and a Gson type field named after "how to check" that is used for TrustAFriend. The names should match their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In SessionManager, `setHowToCheck` takes a parameter spelled `howToCHeck`, and `setTrustAFriend` takes `trustACk`. Both store their value under the matching key, KEY_HOW_TO_CHECK and KEY_TRUST_A_FRIEND, then call both `apply()` and `commit()`. I am renaming only the parameters, to `howToCheck` and `trustAFriend`. I am deliberately not dropping the redundant apply/commit pair, because this is a naming cleanup and should not change behaviour.

The same problem shows up elsewhere, so I am fixing those in the same pass. In TrustAFriendActivity, `mHowToCheckType` is really the TrustAFriend type. In Utils, `editTypeCategory` becomes `editText`; `t`, `SDate2` and `EDate2` become `currentTimeText`, `startCalendar` and `endCalendar`; and `isDateGreater`'s `isBetween` becomes `isGreater`. In ApiCallRetrofit I rename the Java parameters but keep the `@Field` strings, because the server reads those keys. Renaming locals and parameters cannot affect callers, so existing tests should pass unchanged. A quick test that stores a value with `setTrustAFriend` and reads it back with `getTrustAFriend` is enough to confirm it.